Profile-to-profile alignment in ProfileAlignmentSemiGlobalWithLogarithmGapMMX ignores the cost matrix passed to the constructor and always scores with BLOSUM62. Users who choose a different substitution matrix get silently wrong scores. groupAlignments should honour the configured matrix and use BLOSUM62 only when none was given.

Right now groupAlignments always builds its SubstitutionMatrix by calling AlignmentUtil.getMatrix with the protein sequence type and PROTEIN_COST_MATRIX_BLOSUM62. Its own comment admits it ignores whatever costsMatrix the constructor received. The class probably already keeps that matrix in a substitutionMatrix field, so that field is the one to use. I could delete the hard-coded lookup outright, but a constructor may leave the field null. BLOSUM62 is a sensible default for protein, so I keep it as the fallback in a null-check ternary and reword the comment to match.

The rest of the method keeps using the local matrix variable, so nothing else in it needs to change. I still need to check how the constructor fills substitutionMatrix. If it can hold a nucleotide matrix, scoring protein profiles with it could behave oddly. A test should align two small profiles with a non-BLOSUM62 matrix and check that the score or alignment differs from the BLOSUM62 result. A second test with no matrix should show the output is unchanged.